MainActivity still reaches its helper code through five private static aliases: SystemHelper, ViewHelper, PreferenceHelper, TimeStore and VolumeHelper. Each alias points at a singleton under a different name. Someone reading the activity sees SystemHelper.sendEmail or PreferenceHelper.setTheme and has to look up which class actually does the work. Javadoc comments repeat the old names too. I want every call in MainActivity to name the real owning singleton directly, the aliases gone and the comments updated to match, with no change in behaviour. The point is that the code can be read and navigated without a lookup table.

Today the activity declares five private static final fields, each bound to a singleton's instance: RadioUtils.INSTANCE as SystemHelper, Placeholders.INSTANCE as ViewHelper, ThemeManager.instance as PreferenceHelper, PlayerPrefs.instance as TimeStore, and MediaUtils.INSTANCE as VolumeHelper. A comment above them says they are the helper names the class calls, standing for the classes that now hold those members. So they are a compatibility layer. The methods were moved to new owners, but the call sites kept the old names. The cost is a level of indirection that misleads the reader. showAlarmTimePicker even mixes the two styles: it reads through TimeStore and ViewHelper, then calls ThemeManager.instance directly a few lines later for the accent colour.

The fix is mechanical. I delete the five fields and rewrite each use to go through the owning singleton directly. The affected calls are:
- applyTheme, isIndicatorVisible and setTheme on ThemeManager.instance.
- setupRecyclerView, showKeyboard, isDarkMode and styleWindow on Placeholders.INSTANCE.
- formatDuration, isOnline, sendEmail and getStoreLink on RadioUtils.INSTANCE.
- getLastAlarmTime on PlayerPrefs.instance.
- toVolumeLevel on MediaUtils.INSTANCE.

I keep the accessor style each class already uses, INSTANCE for some and instance for others. The field initialisers show that convention, and unifying the naming belongs to those classes, not to this activity.

An alternative would be static imports, or renaming the aliases to match the classes. Renaming still leaves a pointless copy of each singleton reference. Static imports of INSTANCE would hide which class owns each call, which is exactly what this cleanup is meant to fix. Writing the qualified singleton at each call site is wordier but plain.

Behaviour should stay identical. Each alias was just a copy of the same instance reference, so every call lands on the same object. One detail: a static final field is initialised when MainActivity's class is initialised. Removing the fields means those singletons are now touched only when first used. Since these are probably plain holders, that shouldn't matter, but it is the one place where timing shifts.

Two Javadoc comments also use the old names. The volume-observer comment says the level is recomputed through VolumeHelper, and the applyThemeAndRestart comment says the theme choice is stored by PreferenceHelper. I update them to MediaUtils and ThemeManager so no stale name survives.

Outside the activity, nothing else should need editing, because the fields were private. I do a full-file search afterward for SystemHelper, ViewHelper, PreferenceHelper, TimeStore and VolumeHelper to confirm none remain. The redundant double formatDuration call in the timer text I leave as is, since reshaping it isn't part of this cleanup. A compile is the main check. Beyond that, a smoke test should cover:
- theme switching through applyThemeAndRestart;
- the timer label formatting;
- the alarm time picker preloading the last time and applying dark mode;
- the play/stop online check;
- the share text still ending with the store link.